MineCommentsActivity passes raw integer resource IDs for its layout and its title string. These numbers are unreadable and break as soon as the generated resource IDs shift. The screen should refer to its layout and title through named resource references. The same cleanup is happening in the sibling screens.

Right now onCreate hands inflateLayout the literal 2130903160, and onDataReady sets topText from the literal 2131230818. Those are values the build generates for the R class. Nothing ties them to a real resource except that they happen to match today. Adding, removing or reordering any resource can renumber them, and then this screen silently inflates the wrong layout or shows the wrong title. A literal like this also tells a reader nothing.

I'll import com.valmetor.R and use R.layout.mine_comments and R.string.mine_comments. Those are the names these IDs should map to, and I still need to check that both resources exist under exactly those names so the build resolves them. Keeping literals with a comment beside them would still break when the IDs renumber, so it isn't a real fix. Behaviour shouldn't change. A quick check should confirm the screen inflates the comments layout and shows the right title.